After rotating the screen in the image edit screen, the slider positions, colour matrices and selected button are lost, and everything resets to defaults. Saving an image that cannot be decoded also crashes instead of failing cleanly. Edits should survive rotation, and an undecodable image should fail cleanly.

The edit activity extends AppCompatActivity and restores its State from getLastNonConfigurationInstance(). Under the support library that method is reserved for the framework's own fragment bookkeeping, so what comes back is probably not our State, or is null. The restore then either fails the cast or quietly builds a fresh State with the sliders at the midpoint. The fix is to use the custom variants the compat activity provides: override onRetainCustomNonConfigurationInstance() to return s, and read it back with getLastCustomNonConfigurationInstance(). The (State) cast stays as it is. Moving State into a Bundle would force it to be parcelable, and that is heavier than this needs.

In the save path, load(uri, MAX_TEXTURE_SIZE) can probably return null for an unreadable file. Right now orgBitmap.getHeight() would throw a NullPointerException there. I'll throw an IOException naming the uri instead, so the save fails in a controlled way. Whether that exception is caught and shown to the user still needs a look. A test should rotate the device and check that the slider values survive, and should feed in a corrupt uri to check for the IOException.